The helper that waits for a condition while letting the clock advance in small frame steps lives only in the main-screen test steps. Other test classes cannot use it, and the base class's on-screen view check has its own copy of the same loop. The helper should be shared by all app tests and defined once.

Right now MainSteps defines waitTicking. It wraps waitUntil, calls idleFor(0.02) before each check of the BooleanSupplier, and exists because bindings and view animations only progress when frames run. AppTest.onScreen repeats that loop inline: idle for 0.02, then test view.isShown() and a non-zero width and height. So the same ticking wait appears twice, and tests outside MainSteps cannot reach it. I'm moving waitTicking into AppTest with the same comment and body, as protected static, so subclasses keep calling it unchanged. onScreen then becomes a call to waitTicking with the visibility-and-size condition.

I prefer this to leaving a copy in MainSteps, because two versions could quietly drift apart on step size. With the method gone from MainSteps, its BooleanSupplier import is unused and goes too. AppTest needs that import, unless it already has one for waitUntil; that still needs a check. Behaviour should stay the same, so the existing MainSteps tests and anything calling onScreen should pass as they do now.